The list adapters for jokes, hot-app grids and the cache list each hand-write the same count, item and id plumbing over a raw List field. That duplicates boilerplate, and callers must remember to call notifyDataSetChanged themselves. They should share Android's standard list-backed adapter behaviour, so adding items refreshes the view automatically and the per-adapter code shrinks to just the row binding.

MessageAdapter currently extends BaseAdapter and keeps protected context and list fields. Its getCount, getItem and getItemId just forward to that list or return the position. Its getView inflates message_item from the stored context and reads the bean with list.get(position). None of this is specific to messages. ArrayAdapter already provides it over the same List, plus getContext() and a typed getItem. So I make MessageAdapter extend ArrayAdapter<MessageBean>, call super(context, 0, list), and switch getView to getContext() and getItem(position). getItem now returns MessageBean, so no cast is needed. The resource id 0 is harmless because getView is overridden and never uses the default TextView inflation.

Dropping the protected fields breaks subclasses. ImageAdapter reads list.get(position), so it has to switch to getItem(position). Anything else that touches context or list directly probably needs the same check. GradeviewAdapter and the anonymous adapter in CacheCleanActivity get the same treatment. For the cache list, adapter.add replaces the manual list add plus notifyDataSetChanged.

One caveat: ArrayAdapter wraps the caller's list. Mutating that list elsewhere still needs notifyDataSetChanged, as before. A test should pin down that the count and the items returned match the supplied list. It should also check that each row binds content and datetime correctly.